The search results list can crash while highlighting the matched keyword in a title. The colored range is computed on the lowercased title but applied to text built from the original title, so it can run past the original's end, notably where lowercasing changes length. Highlighting should never crash.

Right now I look up the keyword in `contentTitle`, which the comment describes as the lowercased title. I compute `end` as the match index plus `tempKeyword.length()` and clamp it to `contentTitle.length()`. The span, though, goes onto `style`, and `style` probably wraps `sourceTitle`, the original text. For some characters, lowercasing changes the string's length. When that happens, an offset that is valid in `contentTitle` can lie past the end of `sourceTitle`, and `setSpan` then throws. The clamp is against the wrong string. I move it to `sourceTitle.length()`, because that is the text the span actually covers.

Clamping only the end is not enough. If the match itself starts at or beyond the original's length, `index` can end up greater than or equal to the clamped `end`. So I only call `setSpan` when `index < end`. In that case the title simply shows without a highlight, which beats crashing. Offsets may still be slightly shifted for titles whose length changes under lowercasing. Mapping positions back exactly would be a bigger change, and this fix only aims to prevent the crash. A test should cover a plain case like "Cat Video"/"video", which should still color 4..9. It should also use a title whose lowercase form is longer than the original, with the keyword near the end, and check that the list renders without an exception.